When a player clicks a sliding security door while redstone is opening it, the door stays open after the power is removed. The click does nothing, yet it still takes the door away from redstone control. A click the door ignores should leave it under redstone, so the door closes when the power goes.

Right now triggerManual always calls setRedstoneControlled(level, pos, false) and only then calls trigger. I expect trigger to ignore a click when ANIMATION is 1 or 3, which I take to be the moving states, or when isInteractionLocked is true. A click in that state has no effect on the door, but the flag is already cleared. Later the power drops, the falling edge finds no redstone ownership, and the open door stays open. The fix is to clear the flag only when the click will actually be taken. I read ANIMATION from the state that gets passed in and check the same conditions trigger uses. That keeps trigger unchanged. Moving the clearing into trigger would not work, because redstone calls trigger as well.

The two checks have to match what trigger does, so I need to confirm those conditions there. The G3 doors and the ship door have the same triggerManual and need the same guard. A test should cover this: power the door on, right-click it during the opening, and confirm it reaches state 2. Then cut the power and confirm it returns to 0.